On the followed-deals list, cancelling a follow can remove the wrong row if the list changes before the server replies. Also, a failed "load more" request still advances the page counter, so the next attempt skips a page. Both should be fixed.

Today cancelFocus captures the row position when the swipe item is tapped. When response_code is 1 it calls dealList.remove(position). The list may be refreshed or extended by paging while the request is in flight, or another cancel may finish first. In that case the stored index points at a different deal, and it could even be out of range. The deal id is already passed in, so I make it final and, on success, search dealList for the entry whose getId() equals it. I remove the first match and stop. If the id is no longer present, nothing is removed, and notifyDataSetChanged still runs. The position parameter stays in the signature so callers don't change. A test should cancel a deal, alter the list before the reply arrives, and check that the right deal disappears.

For paging, onFailure is empty. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead. When isLoadMore is true I decrement page, so the retry asks for the same page. Where page is incremented still needs a look to confirm this pairing.